The explanatory comment in EffectAdapter's custom-effect seek-bar callback wraps awkwardly: "and" dangles at the end of one line, splitting the sentence about itemPosition and position. The comment should read cleanly, with line breaks at natural clause boundaries and its meaning unchanged.

Inside the seek-bar listener, after calling listener.onCustomEffectSeekBarChanged(itemPosition), the code checks whether the first entry of the group's listEffect is a HeaderCustomEffectItem whose isChecked is false, and if so sets it to true. The comment above it explains that the flag only moves from false to true, and that itemPosition indexes the nested list while position is the group's row index captured at bind time. That content is accurate; the only problem is the wrap, which leaves "and" hanging at the end of a line.

I am moving "and" to the start of the next line and changing no words. The condition, the assignment and the listener call stay exactly as they are, so behaviour is identical and nothing here needs a test. No other files are part of this change.